Three things in the main screen break real use today. Pressing back from the home dashboard wipes all of the app's stored data, which logs the user out and loses settings. When the server reports a last vehicle, the dashboard crashes instead of showing that vehicle's plate number. And when any listed vehicle has no serial number, live status updates from the database crash instead of updating the summary cards. Leaving the home screen should leave the app's data alone. The last vehicle's plate should appear. Live status should still update the cards when some vehicles lack a serial.

Right now DashboardFragment.onDestroy calls clearApplicationUserData on the ActivityManager from appContext whenever the SDK is KITKAT or newer, and swallows any exception. So any navigation that destroys the home fragment, including back, erases the app's data. appContext is also a public static field that every onCreate overwrites, so a destroyed fragment can end up reading another fragment's context. In LastVehicleFragment, a non-null getLastVehicleLocation() calls StubText.show(), which always throws null, so the code's own throw null after it is never reached. In CarsDashboardFragment.subscribeSnapshots, the filter calls v.getSerialNumber().equals(...), so a vehicle with a null serial throws as soon as a snapshot arrives.

For onDestroy I drop the data clearing entirely. I don't want to make it conditional or move it elsewhere, because no screen lifecycle event should wipe user data. With that gone, the KITKAT check and the ActivityManager and Build imports have no use and can go. I make appContext an instance field so each fragment keeps its own activity, and I drop the comment that described the static sharing. The static instance holders, DashboardFragment.instance, LastVehicleFragment.instance and CarsDashboardFragment.carsDashboardFragment, keep pointing at a destroyed fragment. I clear each one in onDestroy, but only when it still refers to this fragment, so a newer instance is not removed by an older one being torn down. I update their doc comments to match.

For the plate number, StubText needs a real field. I give it plateNumber, mapped with @SerializedName("PlateNumber") so Gson fills it from the server, and show() returns it, or null when the server sends none. LastVehicleFragment then sets plateNumberTextView from show() instead of throwing. The GONE branch for a missing location stays as it is.

For the serial crash, the cleanest fix is to flip the comparison to snapshot.getSerialNumber().equals(v.getSerialNumber()). The snapshot's serial is already checked for null just above, so vehicles without a serial simply don't match. I could filter nulls out separately, but flipping the comparison is smaller and covers it. There is a related edge: a snapshot can arrive before the vehicle fetch answers, and then vehicles is probably null, so Arrays.stream would fail. Both CarsDashboardFragment and LastVehicleFragment return early in that case.

The tests should pin each of these down. In the back-navigation test, after back returns the title to "Help", the shadow ActivityManager should report that user data was not cleared. In the refresh test, I add a lastVehicle object with PlateNumber "ABC 1234" to the server data. After the pull-to-refresh settles on the expected cards, plateNumberTextView should read that plate. The finally block removes the key again so other tests are unaffected.

For the live status test, I remove SerialNumber from the first listed vehicle before logging in. I then publish the SN1003 status until the cards start with "6 1 5 ", and put the serial back in finally. That proves a serial-less vehicle no longer stops the update. I still need to check that other readers of DashboardFragment.appContext don't rely on it being static, because that access will no longer compile.